The heavy refresh screen configures its confirmation dialog and action bar through unclear single-letter fields and methods, such as writing into `builder.a` and calling `v`, `t` and `o` on the action bar. Nobody can tell what this code does, and it leans on library internals. It should use the readable public API while keeping the same behaviour.

Right now, `HeavyRefresh` builds the operator confirmation dialog by assigning `dialogView` to `builder.a.q` and `false` to `builder.a.m`, then calls `builder.a()` to get the `AlertDialog`. The nearby comment confirms intent: the dialog must not close from back or an outside tap, only from the OK button. From that, I read these as the custom view, the cancelable flag and dialog creation, so I map them to `setView(dialogView)`, `setCancelable(false)` and `create()`. In `onCreate`, the three action bar calls sit right after the layout is set. `v(R.string.heavy_refresh)` is clearly the title. I map `t(true)` to `setDisplayShowHomeEnabled` and `o(true)` to `setDisplayHomeAsUpEnabled`, keeping the existing call order. The public builder methods write the same state, so nothing else in the dialog flow or the `btnOk` listener needs to change.

The same pattern shows up in other activities such as Water, Insurance, GPBeneficiaries and AddMoneyNew. It makes sense to fix them in one pass with identical mappings, and I still need to check that no other screens use it. A test should confirm that the dialog shows the inflated operator view and cannot be cancelled, and that the action bar shows the heavy refresh title with the up arrow.